On the document file screen, files whose extensions are in upper or mixed case, such as b.DOCX, A.PDF or slides.Pptx, appear in none of the Word, PPT or PDF tabs. This happens even when they were scanned and copied into OfficeBox. Users lose track of their own documents. The tabs should recognise these extensions whatever their letter case.

Today DocumentFileActivity builds a FileInfo for each entry in wordFiles through FileUtil.getFileInfoFromFile. It then sorts the entry into wordData, pptData or pdfData with plain endsWith checks on ".doc"/".docx", ".ppt"/".pptx" and ".pdf". Those checks are case-sensitive, and the comment above them admits that ".DOCX" or ".PDF" files fall into no list. The scan probably ignores case for these ASCII suffixes, so it offers up files that this screen then drops. The fix is to pass ignoreCase = true to every endsWith call and to reword the comment. I considered lowercasing fileName once. That works too, but the ignore-case flag is simpler and makes no extra string.

Each name still matches at most one group, because the suffixes don't overlap: ".doc" doesn't match a name ending in ".docx". The three lists' contents and their order otherwise stay as they are.

The test should put a b.DOCX alongside a.doc. It should check that the download copies b.DOCX into OfficeBox/File under its original name. It should also check that the Word tab lists both a.doc and b.DOCX.